The main screen test checks the version text, device model and inactive state, but not what the activity does at startup with storage. It should also confirm that launch asks for the app's permission, using the expected request code, and that the app's working directory exists. A regression there would otherwise go unnoticed.

Right now MainActivityTest creates the activity under Robolectric. It asserts the version/date text, the Build.MODEL label and the inactive state string, and then it clicks through the settings menu item. It says nothing about the permission request that MainActivity probably issues in onCreate, or about the folder that FileMaker is expected to prepare. The new settings tests write config files to the Downloads directory, so the storage setup is worth pinning down at the entry point.

I'll read the last requested permission through shadowOf(activity) and assert that its requestCode is 100. That value needs checking against the code MainActivity passes. I'll also assert that new File(FileMaker.dir) is a directory. That tests the real side effect, not a mocked call, and it probably depends on FileMaker creating the directory during activity setup. I'll put the checks before the menu interaction so they reflect the state right after launch. The imports needed are java.io.File and FileMaker.